Unmarshalling documents that contain an `nActive` element does not work correctly. When the handler for `nActive` reaches the point where it should hand the element's content to the handler of its base type, it hands it to another instance of its own handler. That handler starts over expecting an `nActive` element, so content that should be accepted is probably rejected or mis-parsed. The same mistake appears in several sibling binding classes. Reading these documents should delegate the content to the base type's handler and then resume normally, so the resulting objects are populated.

Inside `NActiveImpl`, the nested `Unmarshaller` is a state machine. When it sits in state 1, each of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and the text handler spawns a child handler and asks to return in state 2. The child is built as `((NActiveImpl) NActiveImpl.this).new Unmarshaller(context)`. The cast is to the class itself, so Java resolves `Unmarshaller` to this same nested class. The handler therefore spawns a copy of itself instead of the base type's unmarshaller. The copy expects the start of `nActive`, not its inner content. That probably produces unexpected-element errors or a loop of spawned handlers, not a populated object.

The intent is clearly to delegate to the superclass. Casting the enclosing instance to `AnyTypeImpl` before `.new Unmarshaller(context)` makes the compiler pick `AnyTypeImpl.Unmarshaller`, which I take to be the base type's handler; I still need to confirm that `NActiveImpl` extends `AnyTypeImpl`. A plain `new Unmarshaller(context)` is not enough, because inside the subclass that name still resolves to the nested class here. A qualified `super` call would not build an inner instance of the parent's nested class in the same way. The explicit cast on the enclosing instance is the least surprising form, so I will use the same spelling in every sibling.

All five spawn sites in state 1 need the same change. Otherwise one event type still recurses while the others delegate. The bookkeeping stays as it is: `action0` is set to 1 before the element spawn and to 0 before the leave and attribute spawns, and the return state stays 2. The sibling classes have the same defect under different spellings: `AoccImpl` uses an uncast `AoccImpl.this`, `IOAImpl` uses a bare `new Unmarshaller(this.context)`, and `FRCHImpl` and `CSVL93Impl` cast to their own class. They all get the `AnyTypeImpl` form. I should also search the remaining binding classes for the same pattern.

A test should unmarshal a small document containing an `nActive` element with content, with attributes, and with only text. For each, it should check that parsing finishes without error and that the value lands on the object. It should then confirm that following elements still parse, which shows control returned through state 2 to the parent. Similar round-trip cases for `IOA`, `FRCH`, `CSVL93` and `Aocc` would catch any class that still spawns itself.